On the aircraft ranking page, a search that matches nothing leaves the previous rows on screen, so users see results that do not fit their search. The list should empty out when nothing matches. Paging should also stay reliable after a failed load or after leaving the screen.

Today `updateSearch` replaces the adapter only when `searchAirline` is non-null and non-empty. An empty result therefore never reaches the `ListView`, and the old rows stay. I am relaxing the condition to a null check only, so an empty list still gets a fresh `AircraftAdapter`, with the `loadmore` footer removed and re-added as before. The empty-keyword branch of the filter returns `ailine` as is. I am adding a null guard on `ailine` there, because `updateSearch` now accepts any non-null result and should not trip on a missing base list.

While in this code I am fixing nearby problems. `loadmore` is static and so shared across fragment instances, so I am making it an instance field. `LoadMoreRank` advances `current_page` before the request, which means a thrown request skips a page. It will now request `current_page + 1` and increment only after the request returns. `onPostExecute` calls `getActivity()` without checking it, so I am returning early when the fragment is detached. The test should search "zzz" and wait until the rows are empty. It should then check that a "boeing" search still matches the server's answer, which shows the list refills after an empty result.